The library actions test packs too much into one method. Next to its checks on the recent list, the drawer header and the FAB shuffle, it also checks "play next", which sits awkwardly there. Trim the test to what it is meant to cover, so a failure points at one behaviour.

Right now, after the recent list and the drawer header's `txt_track_name` are checked against the fourth song, the test calls `activity.enqueueSong` on the first song with arguments 1 and 1. It then idles the main looper and asserts that this song's id sits at `getQueuePosition() + 1` in `musicService.getQueue()`. Only after that does it click the FAB to shuffle the library. The play-next step mixes queue insertion into a test about library actions. It also changes the queue the FAB step starts from. The feedback prompt test is being cut back in the same spirit: it keeps the low-rating mail path and drops the high-rating store branch.

I'd rather drop this step than rework it inline. Whether play-next is covered elsewhere, and if not, whether it needs its own focused test, still needs a look. Once the step is gone, the FAB shuffle assertions that follow start from the queue left by the recent-list selection. I need to check they don't depend on the extra enqueued song. The test should still pin the recent list entry, the header title and the shuffle.